The download screens decide what to show and do for each cached item by comparing its download state against bare numbers 0 to 4. Nothing in the code says that 0 means paused, 1 waiting, 2 downloading, 3 finished and 4 failed, except a few comments. That makes the logic hard to read, and it is easy to write a wrong number when adding a branch. The state checks should read as named states throughout, with identical behaviour. Stored items must keep loading correctly, because their saved state values must not change.

Right now the caching activity compares `item.state` and `downloadInfo.state` against literal integers in many places. The broadcast callback branches on 3 (remove after finishing), 2 (update progress and speed) and 4 (refresh the row). `pauseAll` writes 0. `startAll` skips 2 and writes 1. `loadItems` falls back to 0 when the file is missing. `refreshCacheSize` counts only 3. `updatePauseButton` treats 1 and 2 as pending. The tap handler switches over 1, 2, 0 and 4. `startDownload` sets 1. The view holders pick their speed text or status label by 2, 1, 0 and 4. Several comments exist only to explain what these numbers mean. The same numbers are set by `DownloadTask` and read by `MainService` and `OfflineCacheActivity`, so every reader has to know the mapping by heart.

I want named int constants on `DownloadInfo`: `STATE_NONE`, `STATE_WAIT`, `STATE_DOWNLOAD`, `STATE_SUCCESS` and `STATE_ERROR`, with values 0 through 4. `DownloadInfo` is the object that carries the state from the task to the UI, so it is the natural owner. I considered an enum. It would force changes to how `CacheItem.state` is persisted through `updateCacheEntity` and how `DownloadInfo` travels as a parcelable or serializable intent extra. That is a much larger and riskier change for a readability fix. Plain `static final int` constants keep the wire and storage format exactly as it is.

The constants must be compile-time constants, because the tap handler's `switch (item.state)` uses them as case labels, and so does `MainService`. A non-final or computed value would not compile there. The values must also match the old literals exactly. Entities already in storage hold 0 to 4. If the numbering shifted, paused items would reload as waiting, or finished items would drop out of the cache-size total. For the same reason, `MainService`'s default branch, which cancels the notification for anything outside the range, must keep the same meaning. Only its comment should change to refer to the names.

The change is mechanical, but I need to catch every occurrence, not just the obvious ones. In this activity that includes the payload bind in `onBindViewHolder`, both the video and the audio branches of the full bind, and the comments that currently say "state 0" or "(3)". Those comments should refer to the names so they do not drift from the code. I must not touch the unrelated `mode == 4` check in the click handler. It compares a list mode, not a download state, and it would be easy to rewrite it by mistake. The same sweep has to cover `DownloadTask` (pre-execute, background, error paths, cancel, post-execute), `MainService` and `OfflineCacheActivity`. Other users of these numbers probably exist and still need a search, for example in `CacheManager.showDownloadNotification`, which receives `info.state`.

Since nothing changes at runtime, the main risk is a typo that maps a branch to the wrong name. For example, `STATE_WAIT` might end up where `STATE_DOWNLOAD` was, in `startAll`'s skip or in `updatePauseButton`'s pending check. I will check each replacement against the mapping above rather than trusting a global replace.

A test should fix the constant values at 0, 1, 2, 3 and 4, so that a later renumbering breaks loudly instead of corrupting stored entities. Beyond that, I would check a few behaviours against the named states. Pausing persists `STATE_NONE`. Starting all items skips downloading ones and stores `STATE_WAIT`. Only `STATE_SUCCESS` items with an existing file add to the cache size. A missing file with no live download info loads as paused.